In the participant search screen, an earlier search that is still in its short wait is not reliably cancelled when the user starts a new one. Once its wait ends, the older query's results can overwrite the newer query's list. The list shown should always reflect the latest search, and a test should guard this.

SearchParticipantsViewModel.search takes a query and a flag. The second argument looks like it picks whether to run at once or after a delay. The test comment refers to a 500 ms wait, so a search made with false probably waits before fetching. The existing test only covers a single immediate search for "dunn", which returns Carl. Nothing pins down what happens when a delayed search is overtaken by a newer one. If the pending job is not cancelled, the "baker" result would land after Carl and replace him.

Only the test file changes, so I assume the view model already cancels the earlier job, and this test locks that behaviour in. The test starts a delayed "baker" search, then an immediate "dunn" search, and waits until the list is Carl. It then advances the main looper by 600 ms and pumps it 25 more times with short sleeps so any stray background work can post. Finally it checks the list is still only Carl. That needs ShadowLooper and TimeUnit imports.